The text layer dialog's preview, along with each font effect preview, often shows nothing. The card's text sits at its position on the card, which usually lies outside the small preview view. The preview should always show the text in the middle of the view, and the layer's position on the card must not change.

Right now TextLayerImageView.onDraw hands the layer straight to textLayer.onDraw with the view's width and height. The layer's x and y are card coordinates, so the text is drawn wherever it sits on the card. The view is a small preview, so that spot is mostly outside it, and the preview comes out blank or cropped. The class comment claims the layer is drawn over the whole view, which isn't true for a layer placed elsewhere on the card.

I could copy the layer just for the preview. But the preview should show the live layer. So instead I save x and y, set them to half the view's width and height, draw, and then restore them. That keeps the card position untouched. A test should open the dialog on a card whose text layer is set to red, render the preview, and check that red pixels appear inside it.